The machine ad income screen always shows the same two months of sample earnings, 2020年5月 and 2020年4月 on "默认设备", whatever the server returns. Merchants therefore see numbers that are not theirs. The screen should list the real revenue breakdown that the revenue endpoint returns for the current business. It should also be checkable end to end: opening income from the ads page shows the server's months and totals.

Right now, in the `onSuccess` callback for `MACHINE_REVENUE_BREAKDOWN_URL`, `MachineAdIncomeViewModel` ignores `msg` entirely. It runs `NetUtil.analyzeList` over a hard-coded JSON literal and posts that list as page 1 through `mPageBean.postValue`. The request itself is real, since it still carries `businessId`. So the only problem is that the reply gets thrown away. I'll parse the response instead, with `getDataList(MachineAdIncomeBean::class.java)`. That helper is probably the one the other `SimpleHandleResultCallback` users rely on to pull the data array out of the envelope. Calling `NetUtil.analyzeList` on `msg` directly would probably miss that unwrapping, but I still need to confirm what `getDataList` reads and how it behaves on an empty or missing list. The `postValue` call stays, because this still runs inside launchIO, off the main thread.

The test goes into `MachineTest` after the ads flow, which leaves three ads on the server. It clicks `lyt_income` on the ads activity, follows the started `MachineAdIncomeActivity`, and waits for the adapter to hold one entry. Then it checks that entry's `totalMoney` is 50.0, matching the finished ad in the test's server data. That pins down that the screen now reflects server data, not the two fixed months.